Saving a new family rule from the device-selection screen is not repeatable. If the user saves, then saves again without leaving the screen (for example after a failed save), the second save includes the previously added devices and rules a second time. The group ends up with duplicate devices and an extra copy of the new rule. Device info that is loaded more than once has a similar problem: it piles up repeated free device ids. Every save attempt should build the same group from the screen's current state, so repeated taps or reloads never corrupt the stored family rules.

Right now `loadDeviceInfos` copies the existing devices into `deviceInfos` and appends every id in 0..199 that no collected device uses to `availableDevIds`. Nothing empties `availableDevIds` first. If the load runs a second time, the list holds the free ids twice, and the ids after the first run of free slots are no longer the next free ones. `saveFamilyGroup` then takes `availableDevIds.get(i)` for each selected host and adds each new `DeviceInfo` straight into `deviceInfos`. It builds the `UserGroup` from that list, adds the new `familyRule` straight into `familyRules`, and builds the `familyGroup` from that. So each call changes the activity's own state. A second call starts from a device list that already holds the first call's devices and a rule list that already holds the first call's rule, and adds both again.

The cause is that two lists meant as a snapshot of what is stored double as scratch space for the request being built. I want the activity's lists to go on describing only the state that was loaded, and each save to work on its own copy. Inside `saveFamilyGroup` I make a fresh list from `deviceInfos`, add the new devices to that, and pass it to `addAllDev`. I do the same with `familyRules` before `addAllFamilyRule`. I could instead undo the changes after the presenter call or on failure. That is fragile, because any early return or exception leaves the lists dirty, and the presenter call is probably async anyway. Copying is simpler. `userIds` and `tmGroupIds` are already rebuilt on every call, so they need nothing. For `availableDevIds`, clearing it just before the 0..199 loop makes a reload rebuild it from scratch.

The edge cases are the rule-id choice and the limits. The comment says the lowest free rule id is taken and that it throws `IndexOutOfBoundsException` when no id in 0..9 is free. `familyRules` no longer grows between attempts, so a retry should pick the same id rather than the next one, though I still need to check how that id is worked out. Selecting more hosts than there are free device ids still fails at `availableDevIds.get(i)`. That is unchanged, and the copy does not hide it. The comment about `deviceInfos` also has to say that new devices go into a copy now.

A test should call `saveFamilyGroup` twice with the same selection and check that both `familyGroup` objects given to `presenter.saveFamilyRules` are the same apart from timestamps. It should also check that `deviceInfos` and `familyRules` keep their original sizes afterwards. A second test should call `loadDeviceInfos` twice with ids {0, 1, 4}. `availableDevIds` should then begin [2, 3, 5, ...] and hold no repeated ids.